Ad configs are sorted into the wrong category. The server sends ad_type and ext_type as 0 for full-screen ads, 1 for video and 2 for banner, but the SDK reads them one step off. Video entries become full-screen ads, banners become video, and full-screen ads are lost. Entries and positions must land in the right category so that Show and ShowBanner play the right kind of ad.

Today setType hands the raw ad_type straight to PushType.Parse. Parse takes 1 for AD, 2 for Video and 3 for Banner, which is one higher than the enum values the server actually sends. So 0 becomes Null, 1 becomes AD and 2 becomes Video. ReverseItem has the same fault with ext_type. The ordering comment in Parse matters here: setType runs before ad_detail is read, so a wrong type also puts each channel into the wrong ChannelManager list. I'll keep Parse as it is, reword its comment to say it takes the server value plus one, and add 1 in setType and in ReverseItem. Changing Parse itself might break other callers that already pass the shifted value, so I'd rather not touch it.

The edge case is a missing field. With the old default of 0, adding 1 would turn a missing field into AD. So the default becomes PushType.Null.value, on the assumption that Null's value plus one still falls outside 1 to 3. I should confirm that against the enum. The tests should check three things: a config with ad_type 2 and ext_type 2 yields Banner positions that ShowBanner can use, video and full-screen configs land in Video and AD, and a missing type stays Null.